The hand-maintained JiBX binding methods in our HCFD node classes, COBInfoImpl among them, are full of casts that do nothing. Each isAt test casts ctx to IUnmarshallingContext. Unmarshal results are cast to the interface type the setter already accepts. Some getter results are cast twice to the same Impl class. Clone methods cast their result to Node. The compiler and IDE flag every one of these, and they bury the few casts that do matter. I want them cleaned out with unmarshalling and cloning behaviour left exactly as it is.

COBInfoImpl has a test method that decides whether the reader sits on a base node element or one of its six children: MaintenanceInfo, COBIndicator, PayerResponsibilitySequence, ServiceType, COBDateRange and COBEnrollmentInfo. Each check is written as ((org.jibx.runtime.IUnmarshallingContext)ctx).isAt(...), even though ctx is declared as UnmarshallingContext. The unmarshal method repeats that pattern for every child. It also wraps each call to the child's unmarshalAttr and unmarshal methods in a cast to the interface type, such as MaintenanceInfo, StringProperty, DateRange or COBEnrollmentInfo. Where the existing child is passed to newinstance for reuse, it casts the getter result to the Impl class twice in a row. The clone method ends with return (Node) clone.

None of these casts changes what gets called. UnmarshallingContext in the JiBX runtime implements IUnmarshallingContext, so ctx.isAt binds to the same method without the cast. The Impl unmarshal helpers return their own Impl type, and that type implements the interface the setter takes, so the upcast is implicit. The inner copy of a doubled cast is a no-op. COBInfoImpl extends NodeImpl, so the clone already is a Node. The casts only add noise and warnings to long, generated-looking lines that are already hard to read.

I will keep one cast in each pair: a single (XxxImpl) on the getter result passed into newinstance and into unmarshal. That one is a real downcast from the interface the getter returns to the Impl parameter type, and removing it would not compile. I will also leave the ((MaintenanceInfo) null)-style casts in the else branches alone. They are outside this cleanup, and a bare null would become ambiguous if any of these setters is overloaded. Whether overloads exist still needs a look before anyone touches those lines. The same overload question applies to dropping the interface casts on the setter arguments. If, say, setCobIndicator$Property has both a StringProperty and a StringPropertyImpl overload, removing the cast would quietly switch which one runs. So before removing each cast, I need to confirm the setter takes only the interface type.

The comments in this method state behaviour that must survive. Attributes are read while the reader is still on the start tag, before parsePastStartTag. An existing child is passed in for reuse rather than replaced. The COBIndicator setter ignores its argument, so reading acts on the object returned by getCobIndicator$Property. An absent element is handled in the else branch: it empties the slot for most children, but has no effect on COBIndicator. The cleanup changes no call order, so all of this should hold.

The same cleanup applies to the sibling classes, ClaimCOBImpl, ServiceLineProcessedImpl, ClaimRequestForInfoDetailsImpl and others. Where a file imported IUnmarshallingContext only for these casts, as ClaimCOBImpl does, the import becomes unused and should go. COBInfoImpl uses the fully qualified name, so it has no import to drop. Any other file should keep the import if it still uses the type elsewhere, which I need to check file by file.

Since this is meant to change nothing at runtime, a test should pin that down. It should unmarshal a COBInfo document with all six children present and check each value. It should also unmarshal one with some children missing and check that those slots are emptied, except for COBIndicator, whose property is left as it was. It should unmarshal into an already populated instance to confirm the existing children are reused, not replaced. Finally, it should clone a node and compare name, label, parent and copied content. Running the existing binding round-trip tests for the other touched classes covers the rest, but a clean compile does not confirm that no overload shifted.